The static accessor on UpMatchesFragment is named getViewModel, but it returns the fragment's LiveMatchAdapter. Several coroutines also keep the fragment in fields named viewModel. These names mislead anyone reading the paging code. They should say what they hold, and behaviour should stay exactly as it is.

Today UpMatchesFragment.getViewModel casts lazyAdapter's value to LiveMatchAdapter and returns it. Its own doc comment admits the name is wrong. In UpMatchesCoroutine I call it twice. The first call reads matchList.size() as the insertion start before the IO hop into AddLiveItemsCoroutine2. The second, after resuming, calls notifyItemRangeInserted with that start and items.size(), then clears isLoading. I am renaming the accessor to getMatchAdapter and updating both call sites. The logic stays identical, so the start index is still taken before the items are added.

A rename touches every caller. AddLiveItemsCoroutine2, TimestampCoroutine and DelayedStartCoroutine use the accessor or store the fragment as viewModel, so their fields become fragment as well. Other callers probably exist, and the compiler will list them. No test needs new behaviour. The existing paging tests should still pass, especially those checking the inserted range and isLoading after loading.